The face job client does not line up with the rest of the networking code. It refers to result types, response types, request classes and reporting calls that the shared API layer does not offer under those names and signatures, and its JSON classes come from the wrong package. As a result, submitting face swap, multi-face swap, face detection, NSFW check and AI image generation jobs, and uploading images through presigned URLs, cannot work. The client should use the same result wrapper and API calls as the status fetchers, so that uploads and every job type run end to end against the backend.

Today `FaceJobClient` imports `JsonObject` and `JsonPrimitive` from its own package instead of Gson. It returns `ErrorResult` and `SuccessResult` and casts the submit body to `SubmitResponse`. It reports through `MetricsSubmit.recordTaskSubmit`, `AnalyticsEvents.log`, `TaskStateReporter.markTaskWaitingIfPending` and a named-argument `recordStepFailure`. For uploads it builds a `PresignedUpload` with named arguments, hands it to `api.execute` and casts the result to `PresignedUrl`. Multi-face swap goes through `MultipleFaceSwapCoroutine`. None of these match what the shared layer offers, so this file is the odd one out.

The cause is drift between this client and the API it sits on. The status side is moving in the same sweep. `ImageGenStatusFetcher` and `MultiFaceRepository` now return `ApiResult.Error`/`ApiResult.Success`, execute a `StatusRequestBlock` and cast to `ApiResponse2`. I want the job client to match that exactly, so callers see one result shape from both the submit and the poll paths. I will switch every return to `ApiResult.Success`/`ApiResult.Error`, cast submit bodies to `ApiResponse2`, and call `recordState`, `logEvent`, `reportTaskState` and `recordFailure` with their real positional signatures.

I could keep the old names alive with adapter types or thin wrappers, but that leaves two result hierarchies and every caller has to know both. I prefer to call the real API directly. `PresignedUpload` is a helper built from `api`, not a request to execute. So I will call `requestPresignedUrl(purpose, contentType, fileName, contentLength)` for the ticket and `upload(request, bytes)` for the bytes. The presigned response exposes `key` rather than `objectName`. I will build `PresignedUploadTicket` positionally from `uploadUrl`, `key` and `bucketName`, which probably matches that class's constructor order better than the old named arguments did. The multi-face request becomes `SubmitMultiFaceSwapRequest` with `imagePaths`, `targetPath`, `avatarsToSwap`, `apiVersion` and `enhance`. The single face swap flag is renamed to `enhance` as well.

Some edge cases need care. `imageSize` is an Int but the presigned call wants a Long, so it goes through `toLong()`. `avatarsToSwap` takes strings, so `facesToSwap` is mapped into an `ArrayList` of `toString()` values. The submit helpers should declare `Any?`, since `api.execute` probably can return null. A null body then fails the `as ApiResponse2` cast inside `runCatching` and comes back as `ApiResult.Error` instead of escaping. The boolean-or-string parsing of `isEnhance` stays as it is. So does the rule that an unparsable body becomes an empty `JsonObject` and falls back to the provider `jobId` and the poller URL. The same goes for the type check on the trimmed value.

Beyond this file, anything that pattern-matches on `ErrorResult`/`SuccessResult` from `submitJob`, `uploadImage` or `uploadBytes` will need to move to `ApiResult`. I still need to look through the callers, and the remaining status parsers probably want the same treatment.

A Robolectric test against the test backend should pin the behaviour down. Uploading a PNG through `uploadImage` plus `uploadBytes` should report the right `bytesUploaded`, and fetching the ticket's `bucketName` should return identical bytes. Each job type should submit successfully and poll to "completed". The single and multi swap results should end in their expected file names, face detection should return the expected list of faces, and the NSFW check should flag one image and not the other. A status URL that carries the job id as a `jobId` query parameter should also resolve.